The team tests spell out id(t.get("id")) each time they check that a team record's id matches the stored tuan_id. That repeats the same unwrapping all over the suite. Tests should hand the whole record to the id helper, matching how the other screen tests read ids, so assertions stay short and uniform.

Right now TeamTest asserts that MyApplication.loginInfo's "tuan_id" equals id(t.get("id")), where t is the team map returned from the store. Both team tests do this, and ServicesTest repeats the pattern with user and notice maps. The helper is being reworked so that it takes the record map itself and pulls out the "id" field. After that, every caller in these tests should pass the map directly, as in id(t). I am probably keeping the old per-value form out of these tests rather than overloading both, so one spelling is used everywhere.

The comparisons themselves don't change. The team's id must still equal the tuan_id saved at login, defaulting to 0 when it is missing. Only how the expected value is obtained differs. I still need to check the helper's definition in the shared base class so that numeric ids stored as strings or longs convert to int the same way as before. A mismatch would make these equality assertions fail for the wrong reason.